The service-token auth request class is named ClientIdentity2. The name says nothing about what it does, which is post a service token and site id to the stAuth endpoint. Give it a descriptive name so that call sites such as silent sign-in read clearly.

Today startStAuth in SilentSignInHelper builds a ClientIdentity2 from the account's service token and site id, with a null agreement flag. It wraps that in a RequestTask with a SilentAuthCallback and queues it serially. The class doc and requestUrl show the type is really the stAuth request, and it can renew the session and check agreement flags. The "2" suffix and the word "identity" hide that. I am renaming the type to ServiceTokenAuthRequest rather than wrapping or subclassing it. A thin wrapper would leave the misleading name in place. It would also break the instanceof check in RequestTask's onProgress, which tests for that type.

Here I swap the constructor and local name; the arguments and callback stay the same. Every other user needs the same edit: AuthServiceTokenRequest, SignInWebAuthHelper, CheckAgreementUseCase, CheckServiceTokenCase, RequestTask's instanceof and requestNewSessionId, plus the imports. The pipeline test that sends an unknown token should still see error 70002015 under the new type.